Texture packs leak GPU memory over a play session. Each time a game level loads, the nine gameplay packs, such as the truck bodies, hurdles and dead background, are built again, but the previous copies are never unloaded. The same happens to the level, dialog, tutorial and help packs each time the menu textures load. After a few levels, or a few trips between the menu and help, the hardware holds many stale textures. When a pack is built again, its old copy should be freed from the hardware, and the regions in use should stay valid.

Right now unloadGameTextures unloads only the game background texture and clears gameBackgroundTextureRegion. Its doc comment says the nine packs from createTexturePackerGamePlay are left alone. That function builds them anew on every game load, so each level adds another set of hardware textures. The menu unload path unloads the menu background, which shares a texture with the buttons. Its comment says the level, dialog, tutorial and help packs are not touched, and loadMenuTextures builds those again with a fresh TexturePackLoader each time. Both paths keep loading new textures and never release the old ones.

For the gameplay packs, I release each non-null packer in unloadGameTextures. The texture comes from packer.get(0), since every region in a pack shares one texture. The null check covers the first load, before any packer exists. The menu-side packs can't be released in the menu unload, because the game scene keeps using the dialog and tutorial regions after the menu is unloaded. Instead I release them in loadMenuTextures just before the packs are rebuilt, so nothing in use points at a dead texture for longer than the rebuild takes. This also follows the rule that a pack is freed exactly when it is replaced. I update the comments in both places so they no longer promise that these packs are kept.

Tests should check that the old texture is really freed and the new one is live. In the clear-level flow, I capture the texture behind mGameDeadBackgroundTextureRegion before moving to the next level. Afterwards it should report not loaded to hardware, while the current region's texture is loaded. In the help flow, the menu's dialog background texture should be unloaded once help has loaded it again, and the current mDialogBackgroundTextureRegion texture should be loaded.